In the exception handling of ModulesInfoCommand, the local variable holding the "java.nio.file.AccessDeniedException: " prefix is named jNFADE. The name is an unreadable abbreviation. It should say what the string is, so the message-shortening logic is clear to readers. Behaviour must not change.

When an exception is caught, the catch block takes its message. If the message contains the literal "java.nio.file.AccessDeniedException: ", it replaces that with "Access Denied: " and then throws ModulesInfoCommandException. The string is held in a local named jNFADE, which forces a reader to decode the initials. The surrounding comment explains the intent, but the name adds nothing. I'll rename it to accessDeniedPrefix, since it is exactly the class-name prefix being swapped out. I'm leaving it as a local rather than promoting it to a constant, because it is used in only this one block and the goal is readability, not restructuring.

Nothing else in the method changes: the null check on eMessage, the contains test, the replacement text and the exception thrown all stay the same. Other files in this cleanup get similar renames of unclear locals and parameters. No callers are affected because the variable is local. A test, if one exists, should still confirm two things: a message containing the prefix comes out with "Access Denied: ", and a null message passes through untouched.